The onboarding screens can't use the hidden multi-click trigger that opens the review dialog. The mobile portrait, tablet portrait and mobile landscape layouts each call it under a different name, and those names don't resolve to the shared detection logic. The dialog's title slot also doesn't build, because the review content is assigned where a composable body is expected. Every onboarding layout should open the same review dialog after the same repeated taps, with a working title, and the detection behaviour should stay in one place rather than being copied per layout.

Today `Modifier.detectMultipleClicks` holds the dialog state and renders the alert dialog. It passes `ReviewAlertDialogComposables.reviewContentLambda` straight into the `title` parameter and ends by returning `this.clickable(onClick = onClick)`. That title assignment is the first problem. The content is reached through `INSTANCE` and is invoked with a composer and a changed-flags argument. So I'll wrap it in a real lambda that calls `invoke(currentComposer, 0)` instead of handing over the value itself. I'll also pin the file's JVM class name to `DetectMultipleClicksKt` so callers that look up that class keep resolving it.

The bigger need is the layouts. They reach this modifier as `onMultipleClicks` and `multiTapClickable`, under containers with different names. I could rename every call site, but the neighbouring onboarding file is already solving the same mismatch for `getDrawableId` and `NavigationSection` with thin forwarding objects. Following that pattern keeps one implementation and lets each layout keep the name it uses. Each forwarder is a `@JvmStatic @Composable` function that takes the modifier, `maxClickCount`, `timeoutMillis` and the callback, and passes them in the same order to `detectMultipleClicks`.

The return types differ by layout. Mobile portrait and tablet portrait expect the result wrapped with `d_2.w`. Mobile landscape takes a plain `Modifier`, which matches how `OnboardingCommon` in the other file takes a plain `LazyListState` where its siblings take `D.LazyListState`. Exactly what `d_2` adds is unclear, so I only wrap where the caller asks for it. No defaults are added, so callers must give all arguments. A test should show that each of the three entry points opens the review dialog after the configured click count within the timeout, just like calling `detectMultipleClicks` directly, and that the title renders the review content.